The game sub-category screen no longer builds. When the user picks the entry with sub id -1, it prefills the recharge request from the saved favourite payment details. However, it asks the session helper for those details under names that no longer match the helper's accessors. The auto-scrolling banner also cannot reschedule itself from outside the activity. The screen should build again, prefill the request with the saved payment method (falling back to wallet), transfer and card details, and keep the banner sliding.

When the chosen sub-category has id -1, the click handler builds a fresh RechargeRequest in MyApplication.settings. It fills that request from calls such as getPaymentMethod("WALLET"), getTransferName, getTransferAccountNo, getName, getExpiryDate("") and getCardCvv. Those names look like they come from the request class rather than the session helper. The favourite-payment fragment, which writes these values, uses getFavPayment, getTransAccNo, getVisaHolderName, a no-argument getExpiryDate and getVisaPan, so this screen has to read through the same accessors. I'll match activityCards, which prefills its PaymentRequest the same way and should stay consistent with this screen. The card CVV field being fed from getVisaPan is an odd pairing. It is unclear whether that is intended, and it deserves a separate look rather than a quiet change here.

scheduleSlide is currently private, but the runnable is an AutoScrollTask built with a reference to the activity. That task probably calls back into scheduleSlide to keep the rotation going. A private method would block it unless the task is nested in the activity, so I'll drop the modifier to package-private rather than make it public. I still need to check where AutoScrollTask lives.

The wallet default on getFavPayment matters, because the tax switch in activityRechargeGame treats any unknown method as the wallet case. A test should select the -1 entry with and without saved preferences. It should check that the payment method defaults to WALLET, that empty strings come through for unset fields, and that the game id, pubg flag and title still come from catInfo.